The preference accessors for the login flag are misspelled as "Loging", and the remember-password setter takes a parameter named after the login flag. This makes call sites confusing and easy to mistype. The names should plainly say what they store, matching the spelling cleanup elsewhere.

In MyPreference, getLogingFlag and setLogingFlag read and write the LOGIN_FLAG boolean, defaulting to false. The names are simply misspelled. setRememberPassword writes REMEMBER_PASSWORD, but its parameter is called loginFlag, probably copied from the setter above it. Nothing is wrong with how it behaves; the name just misleads anyone reading it. I rename the pair to getLoginFlag and setLoginFlag and rename the parameter to rememberPassword. The same kind of cleanup is going on in CameraService, where isPhoneExit and update2 are being renamed, so this keeps the naming consistent.

The preference keys themselves stay untouched. Changing the string values of LOGIN_FLAG or REMEMBER_PASSWORD would lose values already stored on devices. Only the Java identifiers change. Every caller of getLogingFlag and setLogingFlag across the project still needs to be found and updated, or the build breaks. No behaviour changes, so a compile check plus a quick round-trip of the login and remember-password flags is enough.